The SNS mission count request posts to a full endpoint address written directly inside SNSMissionCountTask. Like the other network tasks and web links in the app, it should read its address from one shared configuration. That way a host or path change is made once and cannot be missed in one place.

Today SNSMissionCountTask builds its OkHttp POST with a complete literal URL pointing at the snsmission/count path. Many other tasks and fragments carry their own literal addresses as well, and they do not all agree on a host, so there is no single place to see or change where the app talks to. I am moving every one of them onto ConnectConfig. Here that means importing it and passing ConnectConfig.URL_SNSMISSION_COUNT to the builder. The JSON body, the charset-declared media type and the post() call stay the same.

I use a named constant rather than concatenating ConnectConfig.API_HOST with a path, the way TrendHomeTask does. This keeps this endpoint's full address in one spot next to its siblings. I still need to check that the constant resolves to the same path, since a slash missing or doubled at the join would break the request quietly. A test should pin the exact URL the request is built with.